The code still wraps `findViewById` results in explicit casts, such as `(LinearLayout)`, `(ImageView)` and `(TextView)`, and a few other places have similar redundant casts. The compiler already infers these types, so the casts are noise and cause lint warnings. I want this cleanup done across the dialogs and activities without changing any behaviour.

In PromotionDialog, `promotionButton`, `closeButton` and `noThanksButton` are assigned by casting `findViewById` results to `LinearLayout`, `ImageView` and `TextView`. On current Android APIs `findViewById` is generic and returns `T extends View`, so the type comes from the field being assigned. The casts add nothing and show up as redundant-cast warnings. Dropping them leaves the same types and the same runtime checks, because the implicit cast to the field type still happens. The click listeners and their branching stay as they are.

The same pattern is in PurchaseDialog, ChapterActivity, KeybookMainActivity, KeybookPagesActivity and PagesActivity. I'll clear those too, along with the `HackyViewPager` casts, which makes their imports unused. I'll also remove the `(int)` cast on an int expression, the cast around the `StandardDialog` builder chain and the unused `dialogBuilder1`. To verify, I'll confirm the project compiles and open each dialog once to see its buttons still bind.